The news screen and its sibling activities identify network requests by bare integers such as 326, and they read server replies by bare codes such as -100 and -99. A reader has to memorise what each number means, and the only hint is a comment beside the call. A typo in one of these numbers compiles without complaint and quietly breaks the screen. I want every request type and response code in these activities referred to by a readable name, with no change to how any screen behaves.

Right now the news fetch in NewsActivity calls getNetworkRequestInstance(326), and handleNetworkEvent switches on case 326. Inside that case, a responseCode of -100 puts the news list into the adapter and -99 opens a failure dialog. Every other code falls through with nothing done. The same pattern appears in DashBoardActivity (321, 307, 323, 308 and 326), MyAppointmentActivity (343) and MyRequestListActivity (337 and -300). The meaning of each number lives only in comments and in whatever the network layer does with it.

I'll give the request types names under ESNetworkRequest.NetworkEventType and the reply codes names under ESNetworkResponse.ResponseCode (SUCCESS, FAILURE, NODATA), then use those names at every call site and switch. The case labels in handleNetworkEvent only compile if the names are compile-time constants. That means static final ints holding the same values, not a Java enum, because the handler signature takes an int. Keeping the values unchanged means the server protocol and the network controller's own mapping stay as they are. Part of that layer isn't converted yet, so I still need to look at how the controller and response parsing use these numbers.

Behaviour has to stay exactly as before. News still ignores codes other than success and failure, and the request list still treats NODATA like an empty success. Any screen I don't reach in this pass still needs a look for leftover literals. There isn't much to test beyond a check that each constant equals its old number (NEWS_LIST is 326, SUCCESS is -100, FAILURE is -99, NODATA is -300) and that the news screen still fills its list on success.